The main MIDlet class is hard to read and maintain because many local variables and parameters have capitalised, cryptic or plainly wrong names. The settings handler calls the third and fourth choice groups "language" and "colour scheme" when they actually control the scroll flag and hyphenation. The info dialog's parameters describe pages, chapters and elapsed time, which does not match how the remaining-time figure is computed. I want the names and comments to say what the values really are, in ordinary Java style, with no change in behaviour. Misleading names here invite wrong edits to fragile, order-dependent form code.

The class mixes naming styles that work against the reader. In startApp the locals are `Next` and `Books`, capitalised like types, and `Books` is really a flag meaning "at least one title loaded". In the search branch the text box is `TB`. In `Text` the parameter and locals are `TextNumber`, `From` and `To`. None of these is wrong in behaviour, but they read like class names and slow down anyone scanning the code.

The settings branch of commandAction is worse, because its names are actually misleading. It casts `form.get(2)` and `form.get(3)` to `lang` and `LK`, and the comment lists the order as size, style, language, colour scheme. The code, though, uses the third group to set or clear bit 2 of `Settings.readingFlags` and the fourth to set `Settings.hyphenation`. Someone adding a real language option would trust that comment and break the casts. I'll rename them to `scroll` and `hyphen`, with `size` and `style` for the first two, and rewrite the comment as size, style, scroll, hyphenation, then the two hex colour fields. I'm calling bit 2 "scroll" from how I understand it is used in the reader. That reading still needs a quick check against where `readingFlags` is tested.

InfoDialog is the subtle one. Its parameters are `pageNumber`, `totalPages`, `Chapter`, `TimePast` and `pagesPast`. The comment says remaining time is elapsed milliseconds scaled by pages left over pages read. The arithmetic, `TimePast * (totalPages - pageNumber) / pagesPast / 1000`, only makes sense if the fourth value is a per-page delay in milliseconds, the first two are a position and a count in the same unit, and the last is how many of those units make a page. The percentage `pageNumber * 100 / (totalPages - 1)` also points to a zero-based index over a count. I'll rename them to `line`, `lines`, `chars`, `delay` and `pageLines`, and reword the comment to match. I'll confirm against the caller that these are the values it passes, but the parameter names don't affect the call in any case. The method names `InfoDialog` and `Text` stay as they are, since other classes call them.

I'm keeping this to pure renames rather than also fixing the odd shapes the code suggests. The `pageLines` of zero that throws ArithmeticException, the unpadded hours and remaining-time fields, and the contiguous "/1".."/255" title scan are all left exactly as they are. The comments already state those limits, and changing them would mix a behaviour change into a cleanup that should be trivially reviewable. Likewise the splash's two `equals` calls and the `setSelectedIndex(reader.chapter, true)` bound are untouched.

The same cleanup fits the sibling classes, which have the same habits. In Splash there's a `PIN` local, the anonymous task's `father` field with a redundant cast, and an "An Settings.passcode" typo in a comment. BookCanvas uses one-letter `a` and `d` byte arrays for the record-store layout and `w` and `nh` for the tile size. BitmapFont has `charN` and `chars` for the width table and `c1` in the glyph loop. Some of the `(byte)` casts there look redundant once the field types are byte, which I'll verify per field. The literal 0 for the font style also reads better as `Font.STYLE_PLAIN`.

Since nothing should behave differently, a test only needs to pin down equivalence. `Text(n)` should return the same entries, including "" past the last '|'. Saving the settings form should produce the same `fontStyle`, `readingFlags` bit 2 and `hyphenation` values for each combination of choices. InfoDialog should render identical text for the same arguments. A startApp resume with a non-null current screen should still skip building the list.